When the server answers a GET with an error status, the request method throws an ApiException but leaves the HTTP connection open, and the caller has nothing to close. Also, an error response whose JSON body is empty gives a null error message. Error responses should leave no open connection and always carry a usable error object.

Right now the GET helper sets the timeout and method, calls handleErrorCode, and returns the connection. If handleErrorCode throws ApiException, the exception escapes before any reference reaches the caller, so nobody can call disconnect and the connection is leaked. I'll catch ApiException around the handleErrorCode call, disconnect, and rethrow the same exception. The caller still gets it unchanged. I use catch-and-rethrow rather than a finally block because the connection has to stay open on success, where it is returned for the caller to read.

In handleErrorCode, a status of 400 or above with an application/json content type runs gson.fromJson on the error stream. An empty body gives null, and that null then goes into the ApiException. I'll fall back to a fresh ErrorMessage, which probably needs a no-arg constructor; I should check that it has one. Tests should cover a 4xx JSON reply with an empty body, a thrown exception whose message is not null, and disconnect being called on that path.